The recent-search item binding's base class names its protected bindable field differently from the m-prefixed field naming the other binding classes are moving to. Implementations that store the value and getters that read it back should agree on one name so the binding compiles and get returns what set stored.

Today RecentSearchesItemBinding keeps the @Bindable RecentSearch in a protected field called recentSearch. getRecentSearch returns it, and the abstract setRecentSearch leaves storing the value and requesting a rebind to the subclass. The other binding bases changing alongside it (view models, calendar fragment, icon data) adopt the m-prefixed convention. The concrete subclasses probably write to mRecentSearch, so the base field has to carry that name for the subclass to compile. I will confirm that when I check the implementation.

I am renaming only the field, and the setter parameter to match it. The public getRecentSearch and setRecentSearch names stay the same, so callers and setVariable dispatch should be unaffected. The field is protected, so anything that reads this.recentSearch directly still needs a look, most likely subclasses in the same package. A test should set a RecentSearch and get the same instance back, and check that setting null clears it.